Several small launcher helper classes each copy their `activity` field into a throwaway local variable (`a`) before using it. TrustedActivityFilter also declares the default-URL meta-data key as a local string on every `accept` call. This adds noise and makes these classes harder to read. Please tidy them up so that behaviour stays exactly as it is.

In TrustedActivityFilter, `accept` starts by copying `this.activity` into a local `a`. It uses `a` twice, to get the PackageManager and package name when resolving an alias's `targetActivity`. The meta-data key "android.support.customtabs.trusted.DEFAULT_URL" is also a local string inside the method. I'll move the key to a private static final constant on the class, since it never varies. I'll drop `a` and read the final `activity` field directly. The field is final and set in the constructor, so reading it directly is equivalent. The decision order stays the same: first the direct or alias match on StardialLauncherActivity, then the meta-data check, then resolving the target with GET_META_DATA.

The same pattern appears in UrlWebViewClient, DownloadStartListener, LauncherDialogClickListener, LauncherRunnable and LaunchClickListener, so I'll clean those up the same way. In UrlWebViewClient I'll also collapse the temporary https-upgrade variables into one expression passed to `openUrl`. None of this should change behaviour, so existing tests should still pass. A good test for the filter would check three cases. An alias whose target has the meta-data is accepted. An activity carrying the key directly is accepted. An unresolvable target is rejected.